The live gathering popularity fragment loses its room id, relay flag and head flag when Android recreates it, for example after a configuration change or process death. It then comes back empty or loads the wrong data. The values passed at creation should survive recreation.

Right now the static factory builds the fragment and writes roomId, isRelay and isHead straight into the fields mRoomId, isRelay and mIsHead. When the system destroys and re-instantiates the fragment, it uses the no-arg constructor, so those fields fall back to their defaults and nothing restores them. The standard fix is to keep using the factory but also put the three values into an arguments Bundle via setArguments. That Bundle is saved and restored with the fragment's state.

I still assign the fields directly in the factory, so callers that read them before the view exists behave as before. Then in initView I read them back from getArguments() when it is non-null, with defaults of false and 0 for the relay and head values. I read them in initView rather than onCreate because that is the hook this base class exposes. I should probably check whether any code touches mRoomId earlier in the lifecycle. A test should recreate the fragment and assert that the room id and both flags match what was passed to the factory.